The exchange participants screen no longer lines up with the pieces it depends on. The participants view model it talks to now exposes its refresh trigger and its participant, user and invite click streams in a different form and from a different package, and the tab listener helper it relies on has changed too. The screen should build against them again and keep behaving as before: refreshes reach the participant list, participant and user taps are handed to the exchange, invites reload the list, and tab changes switch the visible tab.

Right now the fragment imports `TabSelectedListener` from `ui` and implements it as an interface in an object expression. It also imports `ExchangeParticipantsViewModel` from `exchange` and reaches straight into its properties: `refreshTrigger`, `participantSelected`, `userSelected` and `reloadEvents`. The participants view model I have to use now lives in `u6`. It keeps its LiveData private and exposes it through accessor functions: `refreshEvents()`, `participantClicks()`, `userClicks()` and `inviteClicks()`. The tab listener in `i6` is an abstract class with no-op defaults, so the object expression needs a constructor call, `TabSelectedListener()`. The fragment still uses `R.layout.exchange_participants` without importing R, so I add `com.brivato.elfdroid.R` so it resolves from this package.

I'm keeping the wiring as it is and only re-pointing it. When `exchangeViewModel.refreshEvents` fires, it sets the participant model's refresh stream. A participant click becomes `exchangeViewModel.participantSelection`, paired with whether the current exchange objects say the viewer is organizer or assistant. A user click goes to `userSelection`. What used to be `reloadEvents` maps to `inviteClicks()`, which still calls `loadParticipants()`. The rename fits: an invite click is what should reload the list. `ExchangeViewModel` stays in `exchange` and its fields are unchanged, so those imports stay. The other overrides inside the tab listener object probably still compile against the abstract class, but I'll check them.

Anything else in this file that reads the old participant properties needs the same switch to accessors, and other users of the old view model or the `ui` listener probably need a look too. A test should pin down four things. An exchange refresh reaches the participant model's refresh stream. A participant click produces a selection carrying the organizer flag. A user click is forwarded unchanged. An invite click triggers a participant reload.